SettingsActivity calls the action bar and fragment transaction through one-letter methods such as s, u, t, p, g and h. Nobody reading it can tell what the toolbar setup or page switching does, and it is hard to check or maintain. It should use the readable AndroidX API names, with exactly the same behaviour: home/up enabled, fragments replaced into the settings frame, back stack kept, same transition.

Today the toolbar setup calls actionBar.s(true), u(true) and t(true). The page switch calls transaction.p(frame, fragment, tag), sometimes chained with g(null), and then u(4099).h() for every type. From what these calls do, I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, then replace, addToBackStack, setTransition and commit. The other fragment code being moved to readable names uses the same mapping, such as u to setTransition. There, though, i becomes commitAllowingStateLoss, so h here is probably plain commit. I'll confirm that against the library before relying on it. No logic changes.

The edge cases are structural. ABOUT and the three policy types (USE_NOTICE, PRIVACY_POLICY, DIGITAL_TERMS) still go on the back stack with a null name. SETTINGS stays off it so that back leaves the activity. Transition 4099 and a single commit at the end apply to every type. A test should open each page type and check the fragment tag in settings_content_frame, the back stack count, and that pressing back from About or a policy page returns to settings. It should also check that the action bar shows the up affordance.